In the result-loading task, the local name `q` is used for unrelated things: a Proportional result in the case-14 branch and PGCD results in the branches that split on '÷' or parse key=value parts, one of which handles a "q" key. This makes the code hard to read and easy to misread. The locals should have descriptive names, with no change in behaviour.

Right now the case-14 branch builds `Proportional(f!!)` into `q`. At level 4 it reads `q.y0` and `q.x0` to build a Fraction. Otherwise it assigns `q` to `any`. The PGCD branches also declare their own `q` and only take `q.steps[0]` from it. One of those branches sits right after a `when` that matches the string "q" from split input. A reader can easily mix up that key with the local, or think the name means the same thing in every branch. Nothing is broken. The single letter just hides what each object is.

I'll rename the Proportional local to `prop` and both PGCD locals to `pgcd`. These are plain local renames inside their own blocks, so scoping stays the same, and lowercase `pgcd` doesn't collide with the `PGCD` class name. I still need to check that no other local or property in those scopes already uses `prop` or `pgcd`. There is no logic change and nothing outside this file is affected. Any existing test should pin down that the level-4 fraction string and the steps added for PGCD inputs come out exactly as before.